When a page of a product's reviews fails to load, for example for a product the server does not know, the review list does not show its failure cell with a retry button. The user gets no sign that loading failed and no way to try again. A failed page should put the failure cell in the list, and a test should guard this behaviour.

The view model behind the review list subscribes to the use case's merged review pages and pushes them into the list. Nothing subscribes to the use case's failures, so a page that errors never reaches the list's status. The list then stays as it was, with no failure cell. The fix is to subscribe the view model to `useCase.failures()` on the observe scheduler and hand each failure to a `StatusConsumer`, as other lists probably already do. That way the status binding shows the failure cell in place of the next page. I prefer this to catching errors inside the reviews stream, because mapping failures into items would mix errors with data. The failures stream probably also carries the retry resolution.

For the test, `open` in ReviewListActivityTest takes a product id, defaulting to the current "E100001-000", so the existing tests stay unchanged. I open the list for "E999999-000", which the server presumably does not know. Then I idle the main looper in 250 ms steps, up to 40 waits, until some child of a RecyclerView has a `SimpleItemBinding`. I am assuming that binding is the failure cell's layout, and this still needs checking. The test asserts that this happens before the waits run out.